The screen registry's accessor for the app's main screen is named as if it returns a contact screen. Every worker thread uses it to show the processing form, error alerts and the main list, so the name misleads anyone reading these threads. It should be named for what it actually returns. Callers must be updated, and no user-visible behaviour should change.

Most background tasks, including FetchResellersTask, end the same way. On success it calls ScreenRegistry.getContactScreen().showAlert(null, target). On failure it sets the error alert's text from ChatUtils.decodeMessage and shows that alert over a fallback screen. FetchResellersTask also pulls the processing form from the same object before its request starts. That object owns getMainList, getErrorAlert and getProcessingForm, so it is clearly the central main screen and not anything contact-specific. The name makes the threads read as if they depend on a contacts view.

I'll rename the registry accessor to getMainScreen rather than add a second accessor beside the old one. Two names for one object would keep the confusion alive. That means every caller has to move over at once: the fetch tasks for countries, sub-cities and resellers, the horoscope threads, the profile threads for status, image and nickname, and the charge-prices thread. The registry itself probably changes alongside them, and any remaining callers still need a look. This is a pure rename. The target screens, the error paths and the message decoding stay as they are. The build catching any missed call site is the main check. A test should confirm that the success and error paths still show the same alert and the same target screens as before.